In the Alipay scan result override, the `MsgInfo.Category` parameter is named `mType`. That reads like a member field, which makes the revoke-versus-checkout result code look as if it depends on activity state. The parameter should be named plainly, so it is obvious the value comes from the caller.

Right now `setBackResult(HttpResult result, MsgInfo.Category mType)` in AlipayActivity parses the order and XML pay detail. It builds the result intent and then calls `setResult(mType == MsgInfo.Category.revoke ? 1 : 2, data)`. The `m` prefix is the convention this codebase uses for fields, as with `mScanType`, `mStore` and `mSubject` in BaseScanActivity. So a reader can easily take `mType` for a field and wonder where it gets set. I am renaming the parameter to `type` and updating its one use in the `setResult` call. I am not moving the category onto the activity, because it arrives per result and should stay a parameter.

This fits a wider naming cleanup in BaseScanActivity. There, the `doInBackground` varargs become `authCodes` and `orderSns` instead of `urls`, the `gone` javadoc parameter is renamed, and a redundant cast is dropped. Behaviour does not change: revoke still maps to 1 and everything else to 2. The WeChat subclass probably has the same override and is worth a look for the same naming. A test that checks the result code for revoke and for checkout is enough to pin this down.